The 2D cross-rectangle search reports wrong or duplicate intersections, and the result grows with each polyline it visits. Leftovers from earlier iterations get processed again. Each polyline and each figure should be checked only against its own candidates, so the callback sees every hit once.

In ToolCrossRectSearch2D the outer loop walks the collection and calls ToolGeomPolyline2D.search to fill vectorPolylines with candidate polylines for the current one. Inside, for each figure of the polyline, it calls the same search to fill vectorFigures. Both containers are reused across iterations, and the search probably appends without clearing first. So later passes also iterate over candidates left from earlier polylines or figures. That produces repeated callbacks and pairs that do not belong to the current element, and the cost grows with each pass.

The simplest fix is to clear each container right before its search call. That keeps the reused allocation and avoids building new vectors inside the hot loops. Clearing inside the search helper is the other option, but other callers may rely on it appending, so I leave it alone and check those callers separately. A test should use three or more polylines whose overlaps are known. It should assert that each crossing reaches the callback exactly once. It should also check that returning false from the callback still stops the whole search right away.